The order information screen shows the first order's delivery address with its region repeated: "广东省深圳市南山区蛇口花园深圳市南山区蛇口花园3栋201". Customers see a garbled address. It should read once as "广东省深圳市南山区蛇口花园3栋201", matching how the address list shows the same address.

The order row's tv_address currently repeats "深圳市南山区蛇口花园". The likely cause is that the region text is prepended to a stored address that already begins with city, district and area. Registration now seems to store the customer address that way, as "深圳市南山区蛇口花园5栋302". The address list test is moving from a loose startsWith check to an exact match on "广东省深圳市南山区蛇口花园3栋201". That suggests one place should build the display string, and the order page should produce the same text instead of pasting the region on again. I still need to check where the order adapter gets its address, and whether the cleaner fix is in the stub data or in how the string is joined.

The edge case is an address whose detail lacks the region prefix. It must still show its province and city, not drop them. The order test should pin the exact full string so any doubling, or any missing part, fails.